The custom script image screen no longer builds against the rest of the project. The shared activity base class, the album picker, image loading, the event bus, permissions, toasts and click helpers, the view model and the script save model have all moved to different names and signatures. The screen has fallen behind, while neighbouring screens are being brought in line. I want it to compile again and behave exactly as before. Picking or cropping a script image, generating an AI description for the chosen style, and moving on to the next step with the prompt and image should all work as they did.

Today this activity hooks into its base class through `initData` and `initObserver`. It opens the gallery with `AlbumPicker.createAlbum(...)` and a `SelectResultCallback`, then crops `photo?.a` from the first result. It checks permissions against the property `PermissionUtils.needPermissions`. It asks the view model for `fetchAiDesc(bean.name, gender)` and builds a `ScriptSaveModel` with a `scriptImg` argument. The imports come from packages such as `album`, `albumresult`, `eventkey`, `imageloader`, `livebus`, `permissionutil`, `app.core` and `viewext`. The project no longer resolves those names, so the file fails before any behaviour matters. The field name `a` on the photo entity is unclear in any case. The picker's photo type exposes a `uri`, and that is what the crop step really wants.

The base class, `BaseAppBVMActivity`, now names its hooks differently. The sibling activities that are changing with it override `observeData` and `initView`. So here I rename `initObserver` to `observeData` and `initData` to `loadData`. I still need to confirm that `loadData` is the exact hook the base class calls for one-time setup. If it isn't, the click listeners and `getScriptStyleList()` would silently never run.

For the helper libraries I have two options. I could rewrite every call site to the new names, or I could import under aliases. The neighbouring activities already alias: `com.bumptech.glide.Glide as ImageLoader`, `message.MessageUtil as ContextUtils`, `click.singleClick as onDebounceClick` and `click.singleClick as clicks`. Following that keeps the body of this file almost untouched, so the real behavioural edits stand out. It also keeps the screens consistent with each other. The album picker is different, because its entry point and callback type are used directly. There I switch to `EasyPhotos` and `com.huantansheng.easyphotos.callback.SelectCallback` by name, the same way the user info screen does. `EventKeys` moves from `eventkey` to `event`. `PermissionUtils` comes from `permission`, and its permission list is now reached through `getNeedPermissions()`, still spread into `hasPermissions`.

The AI description call needs care. The new view model method is `getAiDesc`, and it takes a non-null gender string. `gender` here can be null, so I pass `gender ?: ""` rather than force-unwrapping it. A missing gender should still produce a request, not a crash. I pass the style name as `styleName`. I still need to check that it is a local taken from `styleAdapter.selectBean` before the non-empty check, so the toast "请选择风格" still guards the call when no style or an empty name is selected. On the save side, `ScriptSaveModel` now names the image field `img_url`. The cached crop path from `ImageCacheManager.getCachedPath` goes there unchanged, alongside `gender`, `role_intro` and `role_style`.

The picker keeps its shape: one photo, the same file provider authority, an empty `onCancel`. Only the first photo's `uri` goes on to `cropImage`, and an empty result still does nothing because of `firstOrNull` and the safe call. Without the media permissions, the system `PickVisualMedia` launcher remains the fallback. Other callers of `fetchAiDesc`, anything reading `scriptImg` on the save model, and any other users of the old hooks probably need the same update. I should grep for them.

A test should pin down a few things. Tapping the description button with no selected style toasts and makes no request. With a style selected and a null gender, it requests with an empty gender. Picking a photo crops that photo's uri, and an empty selection does not crop. The next step's model carries the cached path in `img_url`. Without permissions the system picker is launched instead of the album. Finally, the style list is still fetched and observed once the activity starts.